The ad wrapper view and its neighbours still use Java-style getter and setter calls, such as setPopupMenuIsShown(...) and getAdHolder(), on ForkAdBotView. Those classes now expose Kotlin properties instead, so the old calls no longer match their API. Callers should read and assign those properties directly, so the ads module builds cleanly and reads as idiomatic Kotlin with no change in behaviour.

Right now ForkAdBotWrapperView tracks popup state by calling forkAdBotView.setPopupMenuIsShown(false) in closePopupMenu, in the menu's item-handler path and in setOnDismiss, and setPopupMenuIsShown(true) right after popupMenu?.show(). getCurrentAdHolder returns forkAdBotView.getAdHolder(). The view now offers popupMenuIsShown and adHolder as properties, so these should become plain assignments and reads. Probably a getter/setter pair would still work through Kotlin's synthetic accessors, but once the members are Kotlin properties the explicit get/set calls either fail to resolve or look out of place. I keep the order of each sequence the same; in closePopupMenu that is: clear the flag, dismiss, null popupMenu, notify the delegate. That way the flag and the delegate callbacks stay in sync on every path, including the onDismiss listener, which may fire after an explicit dismiss.

The same migration spans neighbouring code. AdChatMessageWrapperView moves to adView, ownAd?.assets?.data?.advertiserInfo and isFeedbackAvailableForProvider. AdOptionsBadgeUiDelegate reads isFeedbackAvailable as a property. ForkAdBotView sets providerForwardTarget and providerForwardingActive on the container and passes arguments under renamed constructor parameters. Other call sites of the old accessors still need a look. Nothing here changes logic, so a test only needs to confirm that showing the menu sets popupMenuIsShown to true and that closing or dismissing it resets the flag to false and calls onHideAdPopupMenu.